The result model classes rely on a helper class, c1.v.c.k, whose purpose is unclear, and whose one-letter methods make the null checks and equality logic hard to read. They should use the standard Kotlin runtime helpers instead, with null-check and equality behaviour unchanged.

Today DqError's constructor calls k.e on its exception, and equals compares exceptions through k.a. The class doc comment describes equality in terms of k.a. The constructor also calls super(null), so the DqResult parent constructor takes an argument that carries nothing. From how they are used, k.e is probably a named-parameter null check and k.a a null-tolerant equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the real runtime names, rather than keeping k and adding a comment to decode it. The doc comment has to change to match. The placeholder argument goes away: DqResult gets a package-private no-arg constructor, so DqError calls super().

The same rewrite applies to DqSuccess, DqResponse, DqActivation and GeneralAppInfo, so no model file still imports k. Exception does not override equals, so DqError equality stays identity on the exception. Tests should check three things. First, new DqError(null) throws and names "exception". Second, two errors that wrap the same instance are equal. Third, distinct exceptions with identical messages are not equal.